Several test classes each carry their own private copies of the same small helpers: finding a RecyclerView by id, checking which drawable an ImageView shows, and fetching what the server currently answers for the signed-in test user. ShoppingTest and ProductTest both define these, and the copies have already drifted apart in signature. The helpers should be defined once and shared by every test class, so that fixes and changes happen in one place and new tests can use them directly.

ShoppingTest currently defines a private static rv(Activity, int), a private static shows(View, int) that compares an ImageView's drawable constant state with context().getDrawable(drawable), and a private instance serverPage(name, params) that opens server.baseUrl() plus the page name with the fixed UserName and Password query and reads it as UTF-8. ProductTest has the same rv and serverPage, but its shows takes (Activity, int id, int drawable) and looks the view up itself. Both classes extend AppTestBase, which already holds shared helpers such as text(Dialog, int) and has access to server and context(), so that is the natural home for them.

I'll move rv, shows and serverPage into AppTestBase as protected members, keeping serverPage an instance method because it uses server. For shows I'll keep the View-based form, the one ShoppingTest uses, because it works for any image view, including ones inside RecyclerView children, not only those found on an Activity. Keeping both overloads would be possible, but one form is simpler. ProductTest's callers then pass page.findViewById(R.id.imgWishlist) themselves.

Other work follows. AppTestBase needs the ImageView and URL imports, and the test classes drop imports they no longer use: ImageView and URL here, and RecyclerView and friends in ProductTest. Any subclass that still declared a private method with the same signature would not compile, since it would narrow the access of the inherited protected one, so it is worth checking that no other test class does. Nothing about test behaviour should change: the existing assertions in both classes should pass as they do today.